Click handling and unit conversion in our activities use two styles. Views get debounced clicks through `setDebouncedClick`. Sizes go through static-style calls such as `Extension.dp2px(16)` and `Extension.px2dp(...)`. The shared common module is moving to a shorter, receiver-style idiom, and each screen should follow it. Clicks should go through `onClick` on the view, and conversions should read as calls on the number, like `16.dp2px()`. RoleDetailActivity should behave exactly as it does today: back, chat, follow, the more menu, the widened touch areas and the avatar size. The call sites just need to be shorter and consistent with the other screens.

RoleDetailActivity currently attaches its handlers with `setDebouncedClick`. That covers chatBack, the chat entry `layoutRole.clChat`, the follow button and ivMore. It widens the two small icons with `applyTouchArea(Extension.dp2px(16))`. In `getAvatarSize` it computes `Extension.px2dp(screenWidthPx - Extension.dp2px(32))` and divides by 10. Nothing is broken. The problem is style: the common module's click extension is now called `onClick`, and the conversions are meant to be called on Int receivers imported from `Extension`. The other activities are being switched to the same form in this pass, so this file should not be the odd one out.

The plan is mechanical. I swap the import of `setDebouncedClick` for `com.sysavia.kb_common.extension.onClick`. I import `Extension.dp2px` and `Extension.px2dp` as members so that `16.dp2px()` resolves. I keep the plain `Extension` import, because other code in the file probably still uses it and that needs a check. I could write an alias wrapper or leave the old name as a deprecated shim. A wholesale rename is cleaner, though, and matches what is happening in the sibling screens. One thing to watch is the labeled returns. In other activities, `return@setDebouncedClick` has to become `return@onClick`. This file's handlers use `let` blocks rather than early returns, but I will scan for any leftover labels. Inside the ivMore handler there is an anonymous `RoleMenuBindDialog.OnClickListener` with its own `override fun onClick(type: Int)`. That member shadows nothing relevant, but I should confirm that the extension call on the view still resolves to the extension and not to something else in scope.

The avatar formula needs care. `(screenWidthPx - 32.dp2px()).px2dp()` must have the same semantics as before. The subtraction is in pixels and the conversion happens after it. Then `/ 10` and `roundToInt()` still apply. If `px2dp` returns a non-Int type, the division and rounding still compile as they did, because the function body is the same. I should confirm that the member-extension forms return the same types as the static ones.

Whether `onClick` keeps debounce behaviour equivalent to `setDebouncedClick` depends on the common module, and I need to check it there. A test should confirm that a rapid double tap on follow or chat still fires once. A test should also pin `getAvatarSize` at a fixed density and width, so the value matches the previous formula.